The server-settings sync code in MySetting2 and its neighbours (the server list fragment, the home fragment's connect path, and the link hashing helper) is cluttered with single-use local variables. These include a URL string built in two steps, editors that are created and then used once, a Random held only for one call, and repeated preference lookups that re-read the same link and profile. This makes the flow harder to follow and review. The wanted outcome is a tidier version that behaves exactly as before: same request, same stored keys and values, same connect decision.

Right now MySetting2 builds the request URL from AdLauncher.getBaseUrl() plus "&ver=2" through two temporaries. It creates a SharedPreferences.Editor just to write pre_length and tab1_count. It allocates a Random in a local only to pick a signal of 4 or 5 with nextInt(2). Later it holds an editor across a comment just to commit fileCount. None of these locals is read again. Elsewhere, HomeFragment reads "link" + selectedIndex from the default preferences twice, hashes it twice and compares the second copy, profilex, while passing the first, profile, to OpenVpnApi.startVpn. isConnected goes through two booleans to return VpnStatus.isVPNActive() || App.isProxyActive(). ServerListFragment copies tab1_count into fileCount only to loop on it.

I'm inlining these rather than pulling out helpers. Each value is used once, and a helper such as PreferenceWriter.saveInt would change how the writes are grouped. The chained putInt("pre_length")…putInt("tab1_count", 0).commit() must stay a single commit, so the array length and the reset still land together before any entry is written. The fileCount commit also has to keep happening before the zero-count fallback overwrites it with 6. In HomeFragment I'm switching from the separately fetched default preferences to prefSharedPreferences. That is only equivalent if prefSharedPreferences is the default SharedPreferences of App.mainActivity, and I still need to check that where it is declared. Merging profile and profilex is fine because nothing between the two reads writes the md5 key. The link write above happens first in both versions.

Tests should pin down the observable effects. The requested URL ends in "&ver=2". pre_length equals the array length and tab1_count is 0 after that first commit. Signals stored for mid entries are only "4" or "5". fileCount falls back to 6 when nothing is parsed. A missing stored profile starts ConfigFetcher, and a present one calls startVpn with that same profile.